The shared helper object in the app.misc package builds JSON errors, serial descriptors and JSON object entries through types with unclear short names. Nobody can tell from a signature what a parameter or return value is, and callers cannot use it with the real serialization library types. The helpers should be written against the public kotlinx.serialization and ad-config types, so their signatures are readable and they compose with the rest of the code. Error messages and existing behaviour must stay the same: offset prefixes, blank-name and class-kind checks, and null handling when writing JSON entries.

Right now the serialization helpers in CommonUtils are typed against names like kt.a_2, mt.e, mt.a_2, qt.m_2, qt.k_2, pt.x_2 and e0_2. It is unclear what these are, apart from how they are used. In practice they are a serializer, a serial descriptor, a class descriptor builder, encoding and decoding exceptions, a JSON object builder and a lexer. The helpers already do the right things. createJsonTokenException adds "Unexpected JSON token at offset $position" only when position is at least 0. buildClassSerialDescriptor rejects blank names. buildSerialDescriptor also rejects the class kind. putBoolean writes a null marker so the key is always present. What is wrong is that none of this can be read or called in terms of the library's own API.

I plan to type everything against kotlinx.serialization directly. That means KSerializer, SerialDescriptor, ClassSerialDescriptorBuilder, SerialDescriptorImpl, StructureKind.CLASS, JsonEncodingException, JsonDecodingException, AbstractJsonLexer and JsonObjectBuilder. Several of these are internal to the library. So the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in for ExperimentalSerializationApi and InternalSerializationApi at file level. The utility file in com.bralerix.utils.app is being moved the same way. I'd rather keep the helpers and retype them than inline library calls at every call site, because the callers stay untouched apart from types.

I want the exception factories to declare SerializationException as their return type, not the concrete encoding or decoding subclasses. That gives callers a stable public type while the concrete class stays an internal detail. createJsonInputException only depends on createJsonTokenException, so its return type follows. The descriptor builders now count elements with elementNames.size on the builder. They pass StructureKind.CLASS, or the caller's kind, together with the type parameters into SerialDescriptorImpl. failOnSpecialFloat now calls fail on the lexer with just the message. Because the lexer type is internal, the function becomes internal too instead of public. The message text stays the same everywhere, including the map-key message. That message now reads serialName and kind from the descriptor.

There are edge cases to watch. createSerializerWrapper takes a nullable docName, but InlinePrimitiveDescriptor needs a non-null name. I'm passing docName!!, so a null name now throws right away, and I should probably check whether any caller passes null. putString hands its nullable value to JsonPrimitive. I expect that to produce a JSON null for null, which matches putBoolean's explicit JsonNull branch, but I should confirm it. In parseAdConfig the rebuilt position and ad-id lists lose their precise element types. I'm casting them to List<AdPosition>? and List<List<AdId>>? and suppressing the unchecked-cast warning. The null-list-stays-null rule has to survive those casts.

Outside this file, every caller of failOnSpecialFloat needs a check that it lives in the same module now that the function is internal. Callers that relied on the old concrete exception return types may need adjusting too. The other utility and wrapper classes moving to named library types should be checked for consistency with these signatures.

Tests should pin down the following. createJsonTokenException adds the offset prefix for 0 and positive positions and leaves a negative position's message as it is. createJsonInputException appends the abbreviated input after "\nJSON input: ". buildClassSerialDescriptor rejects a blank name and reports the number of added elements. buildSerialDescriptor rejects StructureKind.CLASS with its message. putBoolean and putString write the key even when the value is null. parseAdConfig keeps null positions and null ad lists as null.